Both portal screens, the one opened from the gift screen and the shopping one opened from the home screen, post the phone's id when their WebView goes to the portal's own Chunyu page. Nothing currently pins down that this happens only for the portal's own page and not for any other site whose path mentions Chunyu. The id must not go to outside sites, and both screens must behave the same. A regression test should fail if either screen starts posting the id to a foreign Chunyu-looking page or stops posting it to the portal's own.

Two activities share this behaviour. The fumubang FmbMainActivity starts from GiftActivity's next started intent. The other FmbMainActivity starts from whatever FumubangHttp.showFumubangMain launches. Each sets a WebViewClient on R.id.webview whose shouldOverrideUrlLoading probably catches the Chunyu link and posts the phone's id instead of loading it. I still need to check how each client decides a URL is "the Chunyu page". If it matches on a loose substring, a page like a health site's /Chunyu/index would also get the id. The test should show whether the current code handles that right.

I'm adding this as a single test rather than changing the clients. The requirement is about outcomes on both screens, and one test covering both keeps them from drifting apart. For each screen I assert two things. shouldOverrideUrlLoading returns true for FumubangAPI.URL_MAIN_2 followed by "launchChunyuH5". It returns false for a URL on another host whose path contains "Chunyu". The foreign URL is the key edge case because it shares the keyword but not the portal's base.

Setup matters. StubServer.start() has to run so the portal pages have a backend. READ_PHONE_STATE has to be granted through the application shadow, otherwise the id path may bail out early and the true case would prove nothing. The shopping screen needs a plain Activity as the host, so the intent from showFumubangMain can be captured and fed to the builder. If either assertion fails when run, the matching in that client needs tightening to the portal's own base URL.